The full details screen (TV and mobile) still runs on FullDetailsViewModel, which gets no app config and reports nothing to analytics. The screen should be served by the newer details view model that receives both, and the old class should be retired without breaking view model creation.

The factory in pc builds a map from view model class name to a factory fetched from the component, then looks up the requested class there. Today the en0Factory entry is keyed by FullDetailsViewModel's name. The component's KEYS set, the en0Factory provider and the two route lambdas (kind 18 on TV, kind 24 on mobile) all name that class too. I am deleting FullDetailsViewModel and replacing it with a type whose constructor also takes app.configProvider() and an AnalyticsTracker. So every place that names the old class has to move together. If this map keeps the old key, it no longer compiles. If it ends up with a key other than the one the routes and KEYS use, the lookup probably fails when the screen opens.

I am keeping en0Factory and the fullDetailsViewModel builder name and only changing the key. That keeps the change small and leaves the factory wiring as it is. Comments that mention the class name get updated as well. A test should request the full-details view model through pc for a given anime id. It should check that the new type comes back, and that it loads ListItemState for that id from both the TV and the mobile route.